The adapters built on BaseRvAdapter implement item hooks whose names no longer match the base class contract. The room-list adapter, and its sibling adapters, need to follow the base class's naming for creating and binding item view holders. That keeps them compiling and keeps rows rendering.

RvMainCpddRoomListAdapter overrides onCreateHolder and onBindHolder. The first inflates layout_rv_main_cpdd_room_list into a ViewHolder. The second fills the owner nickname and the online count from data.get(position). The base adapter's abstract item hooks are being renamed, probably to createItemViewHolder and bindItemViewHolder. Once that happens, these @Override methods no longer override anything and the class stops compiling. I only rename the two methods and leave their bodies and signatures alone. Adding bridge methods under the old names would keep two parallel hooks alive in the base class, and I don't want that.

The same rename has to go through every BaseRvAdapter subclass: the room theme, video, voice effect, wait-list, online and auction adapters, and probably others. One of them, RvRoomOnlineAdapter, also moves its ViewHolder from BaseViewHolder2 to BaseViewHolder, so the holder base types need a look as well. A test should pin down that each list still inflates its row and binds the expected fields at the right positions.